In the local audio picker, tapping Next for merge or mix does not open the merge screen. The route it asks for does not match the path that screen is registered under. Selections can also go wrong across tabs. When I pick files in one tab, switch away and come back, that tab reloads its list and marks it from an older selection rather than the current one. Both should behave correctly so merging and mixing work end to end.

When a selection changes, the listener updates boolClickNextStep and then calls notifyOtherFragmentRefresh(fragmentType). That passes the selection to every fragment except the one that raised the change. The idea was that the raising fragment already shows it. But each fragment reloads its list when it is shown again and marks rows from the selection it was last given. So the raising fragment keeps an outdated copy, and after a tab switch it redraws with wrong marks. I will pass null instead, so all four fragments are told, and update the javadoc of getFragmentsShouldRefresh to say null means all four.

Before relying on that, I still need to check that getFragmentsShouldRefresh really handles null. If it reads something like fragmentType.ordinal() or switches on the value, null would crash, and the index comparison has to exclude nothing. I also need to confirm that a fragment receiving its own change does not reload while visible in a way that disturbs the list.

For the routes, the FROM_MERGE_AUDIO and FROM_MIX_AUDIO cases call ActivityUtil.start with "/shimu/MergeActivity". Other screens are moving to the "/qihe/" prefix; the audition route used from VideoListActivity moves there too. So both calls here should use "/qihe/MergeActivity". The mix call keeps sending "isRemax" true, and both keep sending "chosePath" as the Gson JSON of multipleFiles. Any other "/shimu/" references in the project probably need a look as well. A test should open the merge screen through the same ActivityUtil.start call with real files, and check that its list has one row per chosen file, for both merge and mix.